The limit-increase profile screen has fallen out of step with the shared UI and DI APIs the rest of the app is moving to. Its binding import, edge-to-edge helper arguments and injector lookup use old names, and it reports no screen name to analytics. It should build against the current APIs and be tracked in analytics like the other screens.

Right now LimitIncreaseFragment imports FragmentLimitIncreaseBinding from the profile databinding package. It calls enableEdgeToEdgeWithLightStatusBars with the named arguments isLightStatusBar and actionTask, and injects through ProfileFragmentInjectorHolder.get(this). It also gives AnalyticsOpenFragment no screen name. The other files changed alongside it follow the same move: a typed lambda alias becomes a plain function type, resources come from app.R, the theme font comes from a new package, and TopBarLayout's button slot becomes bottomBar. So the cause is renamed shared APIs, not new behaviour.

To touch as little as possible, I import app.profile.binding.SliderBinding under the alias FragmentLimitIncreaseBinding. That way every use further down the file keeps compiling without being renamed. The helper arguments become lightStatusBars and handleEdgeToEdge, the values are left unchanged, and the injector call becomes obtain(this). Injection still runs before super.onCreate. I override screenName with "limit_increase", which probably needs checking against the analytics naming scheme. A test should check that the fragment reports that screen name and that injection happens before onCreate finishes.